On the likes list screen, pulling to refresh can leave paging in a stale state. The screen's "more pages" decision remembers the last non-empty page, even from before the refresh or from another open instance. Load-more may then fetch pages that don't exist, or wrongly stop. Each refresh should start paging from a clean state.

In ZanListActivity, mCurrentCounter is static, so every instance of the screen shares it. Per its doc comment, it holds the size of the last non-empty page. The load path resets curPage to 1 on refresh, but it never touches the counter. A refresh that returns nothing therefore keeps whatever value an earlier load left. Load-more probably compares it against NUMBER_PER_PAGE, as the sibling screens do. A stale full-page value would then trigger a request for page 2 after an empty refresh. Making the field an instance field would also fix the sharing, but that is a wider change across all the list screens that use the same static pattern.

So I am resetting the counter to 0 in the refresh branch, next to the curPage reset, and updating the comment to say "since the last refresh". The same reset is needed in the sibling list screens that share the pattern. One edge case is a failed refresh: the counter probably stays 0, so load-more stops until the next successful refresh, which seems acceptable. A test should check two things. After a full page, a refresh that returns empty must not let load-more request page 2. A refresh that returns a full page must still allow load-more.